The playback error handling in the native player uses bare numbers for Media3 error codes: 6001 for an unsupported DRM scheme, 4001–4004 to spot decoder failures, and 4005 for an unsupported decoding format. These numbers are hard to read, depend on the comments beside them, and can drift silently from the library's own definitions. The error paths should refer to the library's named error codes while keeping the same behaviour and the same codes emitted to listeners.

Right now the player error listener swaps in 6001 when `drmNeedsWidevine` is set and then looks up its title with `PlaybackException.getErrorCodeName`. `trySoftwareDecoderFallback` treats an error as a decoder failure if its code is in the list 4001, 4002, 4003 or 4004, or if the stack trace mentions `MediaCodecVideoDecoderException` or `MediaCodecVideoRenderer`. The final failure path emits an "error" event on `NativePlayerBus` whose code is 4005, and it gets the name for that code the same way. Only the comments say what 6001 and 4005 mean, and nothing says what 4001–4004 mean. I want each literal replaced by the matching `PlaybackException` constant: `ERROR_CODE_DRM_SCHEME_UNSUPPORTED`, the decoder init, query, decoding-failed and format-exceeds-capabilities constants, and `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`. That is better than adding local constants, because the names then come straight from the library and cannot disagree with it.

These constants are plain ints with those same values, so the code emitted on the bus and the names looked up stay exactly as they are. Whatever listens on the JS side keeps receiving 4005 and the code it has always got. I leave the trace-string checks and the Spanish message alone. The "6001"/"4005" comments become redundant, but they do no harm. A test can confirm that a DRM failure still reports 6001 and that a 4003 error still triggers the software fallback.